The collapsible header row calls the weight modifier helper through the opaque name `y2a.a(1.0f)`. That makes the layout hard to read and keeps it out of step with other composables that are moving to the readable `Weights.weight` name. The call sites should say plainly that they apply a layout weight, and behaviour must not change.

In the expandable header composable, the animated-visibility call `nu4.b(!expanded, ...)` takes its modifier from `y2a.a(1.0f)`. Next to it sit readable helpers such as `Paddings.padding` and `AnimationHelpers.animateFloat`, though `qy1.d` and `od9.p` are just as cryptic. Elsewhere in the project, `ContentLambda2` builds its `weightModifier` from `y2a.a(0.1f)`, and that variable name is the clearest hint of what the helper returns. The weight helper is getting a descriptive home as `Weights.weight`, and every caller needs to move with it. That means this site, `ContentLambda2` along with its doc comment, and probably other callers I still need to find with a project-wide search.

I am renaming rather than wrapping `y2a.a` in an alias so that only one name survives. The argument (1.0f here), the other arguments to `nu4.b`, and the rotation logic all stay untouched, so the change is purely cosmetic. A check should confirm the project compiles with no remaining reference to `y2a.a`. It should also confirm that the row still lays out the same, with the animated content taking the remaining width at weight 1.